The node creation screen no longer builds against the reorganised modules. The back button has moved to another package. The media picker now returns a list of assets instead of a single one. The node-creation helper now expects state holders, including the loading flag, rather than plain values. The screen should compile again and behave as before: pick a cover, create the node, and have the loading indicator clear afterwards.

Right now NodeCreateContent imports BackButton from navigation and calls createNode with plain name, alias, isPublic and coverUrl values. The picker's onSuccess callback assigns the whole assets value to cover, which is now a collection. I point the import at app.ui.invite.BackButton, take assets.first() as the cover, and call createNodeCoroutine. That helper wants state holders, so I keep the loading flag as a real MutableState in loadingState and delegate `loading` to it. The rest of the composable can still read and write `loading` as a property, and the helper gets the same object. Name, alias, isPublic and coverUrl are `by remember` delegates, so I can't reach their underlying states directly. Wrapping their current values in fresh mutableStateOf snapshots is enough, because they are only read at click time.

Edge cases: first() throws on an empty list. The picker probably only calls onSuccess with at least one asset, but that still needs a look. The helper may clear loadingState itself, and I also set `loading = false` after it returns. Doing both is harmless. A test should check that tapping create sets loading on and then off again, and that picking several images keeps only the first as the cover.